The mapper that builds package option details no longer lines up with the domain model it targets. That model's constructor now takes the option description and the per-day booking limit under different parameter names, so the mapping fails to compile. The mapper needs to match again so the project builds and option details keep carrying their description and daily limit.

PackageOptionDetailsMapper's toDomain copies each field of the network model into the domain object with named arguments. It passes model.description as description and model.maxBookingPerDay as maxBookingsPerDay. The domain class's parameters are probably now called optionDescription and maxBookingPerDay. The second rename drops the plural "Bookings", which also brings the name in line with the source field. With named arguments, the mapper breaks as soon as those parameters are renamed. The fix is to pass the same values under the new names. Nothing else in the mapping changes: prices, period, option type, discounts, icon and highlight all stay as they are.

I considered keeping the old names through aliases or a secondary constructor. That would keep two sets of names around for no gain, so the mapper should simply follow the model. Other code that reads description or maxBookingsPerDay from the domain object probably needs the same update, and I need to check the call sites. A test should map a model with a known description and maxBookingPerDay, including a null case if the fields are nullable. It should then assert that optionDescription and maxBookingPerDay hold those values.